The device repository's method names do not match what the methods do. `registerDevice` sends the push token for a driver. `unregisterDevice` conditionally resends it. `getPushMessages` returns a token, not messages. Readers and callers of the use cases get misled. The names should describe the real behaviour, and no behaviour should change.

Right now `SendDeviceTokenUseCase` waits for the driver id Single and then calls `deviceRepository.registerDevice(driverId)`. In the implementation, that fetches the Firebase token through `pushDataStore.getPushMessages()` and sends it. `unregisterDevice` unregisters nothing. It sends the token only when the `device_token_status` flag is false or absent, and completes at once otherwise. The interface doc even claims the two take different arguments, but both take a driver id. The fix is renaming, not new behaviour. I'll use `sendDeviceToken` and `refreshDeviceToken` on `DeviceRepository` and `getPushToken` on `PushDataStore`, so the names line up with the use case classes already called Send and Refresh.

The rename has to carry through the interface, `DeviceRepositoryImpl`, `PushClient`, both use cases and their KDoc, including the comment in this class. Any other callers or mocks of the old names probably need a look too. Tests should pin down two things. When the driver id Single errors, the repository is never called. `refreshDeviceToken` skips the network call while the flag is set.